The list variables on GetPerformanceByProductGroupIdQuery (tags, recipeTypes, recipeNames, topLevelTopics) currently reject null elements. The GraphQL operation declares them as [String], so callers can't pass lists holding nulls. The Kotlin types should match the schema, as they do for the other performance queries.

Right now GetPerformanceByProductGroupIdQuery types tags, recipeTypes, recipeNames and topLevelTopics as Optional<List<String>?>. The outer list can be null, but each element must be a non-null String. The operation's variables are nullable [String], so the Kotlin signature is stricter than the schema. It also disagrees with GetPerformanceByEnrollmentIdQuery, whose enrollmentIds is already Optional<List<String?>?> and whose other list variables I'm widening the same way. I'll change all four to Optional<List<String?>?> and leave productGroupId as Optional<String?>.

Widening the element type does not break existing callers, because a List<String> is still accepted. The variables adapter for this query needs a check: it should serialize through a nullable-string list adapter so that null elements are written as JSON null instead of failing. A test should cover three cases. Optional.Absent must leave the variable out. Optional.Present(null) must send an explicit null. A list that contains a null element must serialize with that null kept in place.